The data binding classes for the popups and list items, such as PopupSelectScaleBinding, point at the layout resources through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. Their `inflate` and deprecated `bind` helpers, and some of their Javadoc, use that form. These classes should refer to layouts the normal Android way, so they agree with the resource class the build produces. The inflate and bind calls must keep working unchanged for callers, and the docs must name the right resource.

Three static factories in PopupSelectScaleBinding pass `R.layout_2.popup_select_scale` on to `ViewDataBinding.inflateInternal` or `bind`. That covers both `inflate` overloads that take a component and the deprecated `bind(View, Object)`. The class Javadoc names the same odd identifier. It is unclear why a `layout_2` nested class is referenced at all. Layout ids normally live under `R.layout`, so I will point each reference at `R.layout.popup_select_scale`. The layout name is unchanged, so the integer id the binding infrastructure matches against should be the right one. Probably `bind` resolves the concrete Impl from that id, so getting it right matters for the cast.

I could keep `layout_2` by changing how the R class is generated. But the usual convention is `R.layout`, and the generated binding code should follow it. The same rename is needed in the sibling bindings: PopupShareTableBinding, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding and PopupOrderPayTipBinding, plus any other files that still use `layout_2`. I will search the whole project for leftover `R.layout_2` references, including in non-binding code. I will also update the Javadoc to name the correct resource. The comment inside `bind(View, Object)` repeats the old identifier, and the Javadoc already says what the method is for, so I will drop that comment.

Behaviour for callers stays the same: the `attachToRoot` and null-root semantics of the inflate overloads don't change. A test should inflate each binding through the deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)`. It should check that the returned type is correct and that views like the scale list are non-null. It should also call `bind` on the inflated root and check that it returns the same binding type without a ClassCastException.